When a web page asks for location, the prompt's two buttons carry each other's labels, so users tap the wrong choice. Accepting the prompt also starts the app's location-permission request but never passes the page's pending geolocation request along, so the page never gets an answer. The buttons should be labelled correctly, and accepting should lead to the page's request being granted or refused.

The prompt handler builds an AlertDialog whose negative button uses the encoded string at index 361 and whose positive button uses index 363. These are the wrong way round, so I will swap the two indices and their keys. The negative listener, Tools_WebviewToolsImpl$3, already receives the callback and origin. The positive listener, Tools_WebviewToolsImpl$4, only gets the owner and calls requestLocationPermission. When that permission result arrives, the owner has nothing tied to this prompt to answer, so the page's GeolocationPermissions.Callback is left hanging.

I will not answer the callback directly inside the click handler. The right answer depends on the runtime permission outcome. So $4 will take the callback and origin and store them on the owner before it requests permission. The request's result handler can then invoke the stored callback. I am routing the stores through static helpers on $3, storeGeolocationCallback and storeGeolocationOrigin, so both listeners write the same owner fields. Those helpers, and the result handler that reads the fields, still need checking or adding. A later prompt overwrites the stored pair, which is fine because only one dialog shows at a time. A test should check that each button shows its intended label, and that accepting followed by a granted or denied permission calls the stored callback with the matching origin.